In AppLike, the injected AppManager field is named `injector`. That name is misleading because the field holds an AppManager, not an injector. It is also out of step with the generated members injector, whose method and provider are named for mAppManager. The field should be named for what it holds, across the class and its generated injector, so readers stop mistaking it for a DI component. Behaviour must not change.

Today AppLike declares `@Inject public AppManager injector`. initModules passes it into NetworkModule after AppLikeComponent injects it, and onTerminate calls release() on it and then nulls it. The Dagger-generated AppLike_MembersInjector already names its provider mAppManagerProvider and its static method injectMAppManager, but it still assigns `instance.injector`. So the field name is the odd one out, and it suggests a DI object instead of the manager. I'm renaming the field to mAppManager rather than adding an alias or a getter. That keeps one source of truth and matches the names the injector already uses.

Because the field is public and Dagger writes to it directly, both assignments in AppLike_MembersInjector must switch to `instance.mAppManager`, or the build breaks. I also update the Javadoc on initModules and onTerminate so the ordering and release notes keep referring to the right field. Other code probably reads `AppLike.instance.injector` somewhere, and that still needs a search. Tests only need to pin down that injection still populates the field before NetworkModule is built, and that onTerminate releases it and leaves it null.